When another player sits at a table and then leaves, the lobby's table list should show that slot emptying again. The player should also be able to sit back down and still be seated by an invitation. Come-and-go cases like this should keep the lobby's view of the table accurate.

The current lobby test only covers one path. Minh sends the sit request (7, 9, byte 7), the grid cell for start hour 7 shows capacity 1, and then the invitation exchange (64, 65) seats the player. Nothing checks what happens when someone leaves a table. So I cannot tell whether the grid in gridViewlistTable drops that slot's count back down, or whether a later sit and invitation still work once the slot has been freed. That path probably needs handling elsewhere as well, wherever the lobby applies a departure to its TaskSlot data.

I am extending the existing test rather than adding a separate one. The invitation step is the real end-to-end check, and running it after a leave and a rejoin covers the stale-state risk. I also rename the test to describe the sequence. Minh sends request 8 with 21, which is probably the leave message, and the test waits for the hour-7 cell to show capacity 0. Minh then sits again with the same request as before, and the invitation flow continues unchanged. The test should fix capacity at exactly 0 after the leave, and the seating should still succeed afterwards.